The statistics and log code in AdStats uses local variable and parameter names that say nothing about what they hold, and sometimes mislead. Examples are `disposables` for a per-key hashtable, `imageToBeDisposed` and `poses` for a byte buffer and its length, `cantDoRegexp` for an optional detail string, `buth` for the submitted command, and `buteRef` for the query string of expanded detail sections. Anyone reading or changing the stats page or the request logging has to work out what each one means. The names should describe the data, and behaviour should stay exactly as it is.

Right now `getOrCreateTable` looks up a nested Hashtable by key and creates it if it is missing, but the local is called `disposables`. Nothing is disposed. It is simply the per-key table that `logRequest` passes to `recordHit`. `logEntry` takes a URL, a string naming the request type, a byte array, and a count. It turns the first count bytes into a String with the high-byte constructor and passes that on as the detail. Those arguments are currently named `s`, `imageToBeDisposed` and `poses`, so the comment about "the first poses bytes" is hard to follow. In `logRequest` the third parameter, `cantDoRegexp`, is the optional detail. It is appended after ": " when non-null and recorded under the host's table. The two form handlers read the "command" field into `buth`, and the stats page builds a query-string prefix of every field whose value is "on" into `buteRef`.

The problem is only about names. They hide intent: `imageToBeDisposed` suggests image handling, and `cantDoRegexp` suggests a regex failure. In fact they carry whatever detail the caller supplies. I want each identifier to state its role. That means `table`, `type`, `bytes`, `length`, `detail`, `command` and `openDetails`. I considered deeper restructuring, such as converting `logEntry` to a charset-based decode or switching to generic collections. Either would change behaviour or widen scope. The deprecated `String(byte[], int, int, int)` constructor maps each byte to one char, and a charset decode could differ for high bytes. So the constructor call stays, and only its argument names change. The comment in `logEntry` gets updated so it refers to `length` rather than `poses`.

Edge cases come down to scoping. `logEntry`'s parameter `s` becomes `type`. That name is free inside `logEntry`, which only forwards to `logRequest`. Inside `logRequest` there is already a `type` parameter and a local `s` for the output line. Renaming `cantDoRegexp` to `detail` does not collide with either, and the local `s` is left alone. In the stats handler `openDetails` is built in the form loop from `k` and `v` and used in both branches of the href construction. I need to rename it in every place it is used, inside `escapeHtml(openDetails + key)` in both branches, or the code will not compile. The two separate `buth` locals live in different methods, so renaming each to `command` is independent.

All of these are method parameters and locals, and the class is final. Callers pass arguments by position, so no call site changes. The method signatures keep the same types and order, and `logEntry` and `logRequest` stay public with unchanged shapes. The HTML form field is still read under the key "command" and the href suffixes "-detail=on" and "-detail=off" are unchanged. The page's URLs and form contract therefore stay the same.

I should search the rest of the class for any leftover reference to the old names, especially in the parts of the stats-page loop I am not editing directly. That includes `disVal` and the lookup of `key + "-" + typeNames[i] + "-detail"`, which use neither name but sit next to the edits. Comments mentioning the old names also need updating.

A test should pin the behaviour this refactor must preserve. Calling `logEntry` with a byte array and a length should record the same host, type and detail hits as before, converting exactly the first `length` bytes. `logRequest` with a null detail should print just "host: type". The stats page with some "…-detail=on" fields should produce toggle links whose query string lists those fields followed by the toggled key. A "Refresh" or "Clear" command should still re-render, with "Clear" also resetting the stats first.